ReportServer still uses meaningless local and parameter names: z in hasServer, str in getCurrentHost, and strArr in main. They make the liveness check and the host-string building harder to read than they should be. These names should say what the values are, matching the cleanup being done in related classes, with no change in behaviour.

In hasServer, a flag is set to true only when sInst is non-null, isAlive() and wasStarted(). When the flag is false, sInst is cleared so that the next start can create a fresh server, and then the flag is returned. Calling that flag z hides what it means, so I am naming it running. getCurrentHost joins mIp and getListeningPort() with a colon into a local called str, which I am calling host. The String[] parameter of main becomes args, the usual Java name.

These are pure renames. The MethodCollector i/o markers, the branch structure, the clearing of sInst, and the return values all stay exactly as they are. I could fold the if/else into one boolean expression, but I am leaving it alone so the change is only about names. The same kind of rename is happening in sibling classes (str→key, th→e). A test only needs to confirm that hasServer and getCurrentHost return what they returned before.